The activities keep their loading spinner in a field misspelled `progDailog`, and some network callbacks use vague parameter names such as `cnt` or `replay_response` for the server reply. The names should be spelled correctly and describe what they hold, and they should match across activities, so the code is easier to read, search and maintain. Behaviour must stay the same.

In `Question`, the public `ProgressDialog` field is called `progDailog`. The AsyncTask creates it in `onPreExecute`, sets the "Loading..." message and spinner style, shows it, and dismisses it in `onPostExecute` before splitting the result on "@@@". `Register`, `Result`, `Verification`, `Rewards` and `Instructions` declare and use the same misspelled field. Some of them also name the server reply `cnt` or `replay_response`. I'll rename the field to `progressDialog` everywhere, and the reply parameters and locals to `response`, so one name means the same thing in every activity. Running the dialog setup through a shared helper or base class would make it harder to confirm that nothing but names changed, so I'll leave that for later.

This is a pure rename with no change in behaviour. Because the field is public, I still need to search the whole project for any other reference to `progDailog`, including activities I haven't opened yet. A leftover reference would simply fail to compile. No new test is needed. A clean build plus a quick check that the spinner still appears and disappears around each request is enough.